The members injectors for our fragments give some providers names that say nothing about what they provide. The CleverTapTracker provider is called "common" and the DeviceIdentifiers provider is called "util". These classes already carry comments warning that field names do not follow provider names and that same-typed parameters can be swapped without a compile error. Vague names make that worse when someone edits or reviews the wiring. I want every provider name in these injectors to reflect the type it supplies, with injection behaviour left exactly as it is.

In HomeFragmentMedion_MembersInjector, the CleverTapTracker provider is stored in a field named commonProvider. It is taken under that name in both the constructor and the static create factory, and injectMembers reads it to fill instance.cleverTapTracker. The DeviceIdentifiers provider has the same problem. It is called utilProvider everywhere and fills instance.userInfo. Neither name says what it supplies. The other names around them, such as consumerStoreProvider and trackerProvider, do not match the fields they feed either.

The file already warns about this. One comment says parameter order differs from field declaration order and calls out the Context and Dialog pairs. Another, in injectMembers, says field names do not follow provider names, so providers should be paired by type. With names like "common" and "util", the reader has to go back to the generic type every time to work out which provider goes where. That is exactly the kind of editing mistake the comments are trying to head off. Renaming these two to cleverTapTrackerProvider and deviceIdentifiersProvider makes the type visible at every use.

I am keeping this to a rename. I could also reorder the parameters to match the fields, or rename the fields on the fragment itself. Both would change the constructor contract, or reach into classes other code depends on, and I want zero behavioural change here. Constructor and create arguments are positional. Renaming them changes nothing for callers, as long as the create body passes the new names in the same positions to the constructor. The parameter order, the asserts and the assignment targets all stay as they are. I am also not touching trackerProvider, consumerStoreProvider, or the Context and Dialog pairs in this pass. Their types are either distinct enough already, or the duplicated types are the real hazard, and a name alone does not fix that.

The edge cases are the easy slips in a mechanical rename. A field, parameter, assert or get() call could be left on the old name. A this.x = x line could end up pointing at the wrong identifier. Java would catch a leftover old name, because that symbol no longer exists. Two Providers of the same type would not be caught, but neither renamed provider shares its type with another parameter. The asserts only run with assertions enabled, so I update them together with the assignments and do not rely on them as a check.

The same names exist in the sibling injectors. HomeFragment_MembersInjector has both commonProvider and utilProvider. MyDevicesFragment_MembersInjector and UpgradeFragment_MembersInjector have commonProvider for CleverTapTracker. I rename them all the same way, so a search for a provider name gives consistent results across the module. HomeFragment's create and injectMembers bodies also need a look, so that nothing there still refers to the old names. Other injectors in the project that use these names probably deserve the same treatment.

A test should build each injector with distinct stub providers and call injectMembers on a fragment. It should then assert that cleverTapTracker holds the CleverTapTracker stub's value and userInfo holds the DeviceIdentifiers stub's value. It should also check that going through create gives the same result as calling the constructor directly. That pins down that the rename kept the wiring intact.